In the overlay strip adapter, the ViewHolder field for the selection marker is named imageView1. That name says nothing about its role, sitting next to imageView, which holds the thumbnail. Give it a name that says it is the selected-item marker, so the code reads clearly, with no change in behaviour.

Today getView inflates collage_overlay_list_item and caches two ImageViews in the ViewHolder. The icon view goes in imageView, and the view with id seek goes in imageView1. The second one is then shown when selectedid equals position and set to GONE otherwise. Both branches set visibility because a recycled row can still carry the marker from another position. The name imageView1 hides this purpose. I'll rename the field to selectedMark, which names what the view is for.

The layout id stays seek. Renaming it would touch the XML resource and probably other references, and that is a larger change than this readability fix needs. The ViewHolder is a private static nested class, so the field is probably not used outside this file. Still, a quick search for imageView1 across the project is worth doing. Nothing about behaviour changes. Any check that only the selected position shows the marker, and that recycled rows hide it, should still pass as it is.